Creating a new slice can fail even when free slots exist. This happens once the id counter has moved past the freed slots. The "all slots taken" dialog appears and the slice is left unset. Separately, if validation throws, the in-progress flag stays set and anything waiting for validation to finish can hang. Both should be fixed so slices are allocated reliably and waiters always wake.

Slot allocation starts at _nextId, wraps it to 0 only when it already equals MAX_SLICES, and then scans forward for a null entry in _slices. If every slot from _nextId up to the end is occupied but an earlier one was freed, the scan runs off the end. The code then takes the "every slot is taken" branch wrongly. The fix is one more scan from 0 when the first pass reaches MAX_SLICES, so the full-table branch fires only when both passes fail. I am keeping the forward-from-_nextId preference rather than always scanning from 0, so ids are not reused right away. A test should fill all slots, free a low one, advance _nextId past it, and check that allocation succeeds and takes that slot.

In the validation block, _validationInProgress is cleared only after updateMembershipInfo, updateComputedAttributes, the FilterChangeEvent delivery and the bot notification all complete. An exception from any of them leaves the flag true. I will wrap that work in try/finally so the flag is always cleared. In the same finally I will call notifyAll on _validationNotifyLock, so waiters in waitTillValidationCompletes wake after the flag is cleared. I still need to confirm that those waiters actually wait on _validationNotifyLock. A test should make validation throw and assert that a waiter returns.